The anchor's full-screen push screen no longer builds against the room service as it stands. It still uses old ways of asking whether the service is running, of reaching the connection state to clear the "re-pushing" flag, and of turning down a PK request. One pause path also relies on a service reference the screen no longer keeps. The screen should compile and keep its behaviour: clear re-pushing after a successful push, pause the room's helper service, and refuse PK requests with the same sender, room and apply time.

Right now the activity mixes two views of RoomService. In most places it already calls RoomService.isRunning() as a method, but onStartShow and onResumeShow still read isRunning as a field. The push-success branch reaches getRoomConnection() on both the singleton and the connectHelper instance to call setRepushing(false). The PK refusal calls refusePk. The pause path checks a roomService reference that is probably stale, while the live helper is connectHelper, which is typed as RoomService (the refusal code assigns it to a RoomService local). The service now keeps its connection state behind a connectHelper member. So I move the activity to the service's current accessors and do not add adapters back into the service.

For the fix I use isRunning() in both lifecycle hooks and getConnectHelper().setRepushing(false) on both the singleton and the helper. The refusal becomes rejectPkApply with the same arguments: info.from, roomNumber and info.time, so the other side can still match the refusal to its own apply. The pause guard switches to connectHelper. The position and resumeCount counting in the lifecycle hooks stays exactly as it is. I still need to check whether pauseService, onPushSuccess and setRepushing are harmless when connectHelper is the same object as the singleton, because both paths run in that case.

A test should check four things. A push-success event leaves re-pushing false on both service instances. A PK refusal sends the sender id and apply time taken from the request. Pausing reaches the helper when it exists and does nothing when it is null. onStartShow still reloads room info only after position passes 1.